Kotlin code across the app reaches the `DeepLink` companion helpers as properties, such as `DeepLink.navOptSlideAnim`, `DeepLink.hotelSearch` and `DeepLink.message`. Today these exist only as `getX()` functions, and Kotlin will not resolve a function as a property, so those call sites do not compile. Callers also pass `offersSlug` and `newsSlug` as named arguments to `getSpecialOffersDetails` and `getNews`, which only accept `slug`. Both forms should resolve. The generated URLs, including their `slug=` query key, must stay exactly as they are, and existing `getX()` callers must keep working.

The `DeepLink` companion exposes its links and nav options as plain functions. `getNavOptSlideAnim()` and `getNavOptDefault()` build a `NavOptions` from their builders. The long run from `getMessage()` to `getProfileOffer()` returns `DOMAIN`- or `DOMAIN_INAPP`-prefixed strings. Kotlin maps Java-style getters to properties only for Java classes, not for Kotlin functions. So a Kotlin caller writing `DeepLink.pearlClubLink` or `DeepLink.navOptSlideAnim` gets an unresolved reference. The new top-level `navigate(fragment, direction, navOptions = DeepLink.navOptSlideAnim)` and `navigateDeepLink` helpers in the utils file already rely on that property form.

The two shapes the code suggests are not interchangeable. If I just turn a `fun getX()` into `val x`, the JVM getter is still `getX`, so Java callers are fine. Kotlin callers that write `getX()` would then break. Keeping both a `fun getX()` and a `val x` in one object clashes, because both compile to `getX` on the JVM. The project already handles this elsewhere by giving the property getter a different JVM name: `AppResource`, `CustomerInfo.phoneNumberNoSymbol`, and `BaseFragment.toolbarButton` all use `@JvmName("...Value")`.

So I split the helpers by how they are used. `navOptSlideAnim`, `navOptDefault` and `hotelSearch` are probably called in both forms. They keep their functions and gain a property whose getter is renamed (`navOptSlideAnimValue`, `navOptDefaultValue`, `hotelSearchValue`) and simply delegates. The rest of the string links (`message`, `accountLink`, `specialOffers`, `profileOffer` and so on) become plain `val`s with custom getters. Before committing, I still need to grep the project for Kotlin callers of `getX()` on each converted name. Any such caller would stop compiling and would push that name into the dual-form group instead. Helpers I leave alone, such as the voucher, checkin-online and digitalkey-guide ones, stay functions.

The getters are computed rather than stored, so each access rebuilds the value, just as a call did. For the nav options this means every read yields a fresh `NavOptions`. That matters because it is used as a default argument value. None of these are `@JvmStatic`, so Java still reaches them through `DeepLink.Companion`, exactly as it reached the functions. The companion's getter named `getMessage` lives on a different class from the top-level `getMessage(fragment, type)` in the utils file, so the two do not collide.

For `getSpecialOffersDetails` and `getNews`, I rename the `slug` parameter to `offersSlug` and `newsSlug`. The query key in the URL stays `slug=`, so the deep link contract does not change. Positional callers are unaffected. Any Kotlin caller that passes `slug =` by name will break, so those call sites still need a search and an update.

Tests should pin down a few things. Each property returns the same string as the function it replaces, for example `"${DOMAIN}/account"` for `accountLink`. `navOptSlideAnim` and `getNavOptSlideAnim()` should produce equivalent options. `getNews(newsSlug = "x")` should still emit `slug=x`, and unset arguments should still render as the literal `null` the template produces today. A compile check over the Java callers would also confirm that the `getX` names still resolve.